The app keeps the user's password in shared preferences exactly as it was typed at login or during phone verification, and the account settings screen compares what the user types against that stored text. We want the device to stop holding the password itself and keep only a salted, one-way form of it. Confirming the current password before an email change must still work. The email-change request must still carry the real password the user just entered.

Today LoginActivity and PhoneVerificationActivity put the raw password under the "password" key. SettingsAccountActivity loads it into myPassword and uses plain string equality to check the current-password field. After a password update it overwrites myPassword with pendingPassword. It also sends myPassword itself in ChangeEmailReqBody. So the stored value serves two jobs: checking what the user typed, and supplying the password to the server. Once the stored value is a digest it can do only the first, so the settings screen needs a separate confirmedPassword taken from the field the user just filled in. That is the value that goes into the email request.

I want to keep the derivation in Helper so all three screens share one format. passwordDigest makes a random 16-byte salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores "salt:hash", both parts Base64 with NO_WRAP. passwordMatches splits at the first colon, decodes the salt, derives again and compares the two full strings with MessageDigest.isEqual. I prefer a salted, iterated derivation over a bare hash: the salt travels with the value, so nothing else has to be stored. A checked GeneralSecurityException is rethrown as IllegalStateException, because every supported device should provide this algorithm.

Edge cases: a stored value with no colon, or one starting with a colon, makes passwordMatches return false. Values saved before this change are raw passwords, so such users probably fail the confirmation until they log in again. How that plays out, including raw passwords that happen to contain a colon, still needs a look. Tests should pin down several things. Two digests of the same password differ. A digest matches its own password and rejects a wrong one. Malformed input returns false. The email request carries the typed password, not the digest.